LiveDataCallback does not line up with the callback interface it claims to implement. It declares a raw g_2, overrides methods with unclear names (n, j), and reads response fields by opaque names. It should implement the generic callback's onResponse and onFailure and read the response through its normal accessors, so payment results reach the view model reliably.

Right now the class extends a raw g_2 and overrides n and j. It reads the body from response.b and the fallback message from response.a.c. It casts the body to a raw BaseResponse and reads isSuccess as a property. Probably g_2 is generic and declares onResponse and onFailure taking typed d_2 and M_2. If so, these overrides do not correspond to that contract. I'll type the callback as g_2<Any?> and rename the overrides to onResponse and onFailure. I'll use response.body() and response.raw().message, and cast to BaseResponse<*>, calling isSuccess() as a function. I keep Any? as the type parameter instead of a concrete response type because the body is cast anyway. That also keeps the constructor and existing callers as they are.

The behaviour stays the same. A null body is a failure, with the message taken from the raw response. A null msg becomes an empty string. Success needs both isSuccess() and non-null results. onFailure only calls viewModel.reportError and leaves promoResult alone. I still need to check that BaseResponse exposes isSuccess() as a function. I also need to check that the d_2 and M_2 generics match. Tests should cover four cases: a null body gives false with the raw message, isSuccess() true with null results still fails, a full success succeeds, and onFailure reaches reportError.